Pages opened inside a widget container cannot say how much space to keep free above and below them. A page action also forgets which widget it belongs to, and its relative address never gets tied to that widget's root. Page actions should carry optional insets that fall back to the container's values when unset. They should also know their widget's id, root, version and folder, and expose their parent page's name.

Today a page action holds the address, the animated, exclusive and forceReload flags, restart and resolved, and a parent name with no public getter. It only rewrites the address through resolvePathWith when new app info comes in. The new page container needs three things the action cannot give it yet: the parent name, per-page top and bottom insets, and the widget's location. So I keep -1 as "unset" for both insets. resolveTopInset and resolveBottomInset return the page's value when it is zero or more and the caller's fallback otherwise. Zero stays a real choice, not "unset". That matches how TabArgs already treats its own insets.

setLocation stores rootUrl, version and path. When a root is given, it also prefixes a non-empty address that has no "://", adding a slash between the two only when the root does not end with one and the address does not start with one. Full addresses and an empty address are left alone. setAppId only stores the id. TabArgs declares its own topInset and bottomInset fields that hide these, so that needs a look. Tests should cover -1 against 0 in the resolvers, and relative, absolute and empty addresses passed through setLocation.